In the dot indicator's drawing code, the loop counters that walk the dots before and after the highlighted one are named `left`. This reads as if the loops track a position or a remaining count, and it misleads readers. Rename them so the loops plainly say they step over dots. Drawing must not change.

The draw routine lays out the indicator in three passes. First it draws `normalBitmap` for each index below `currentIndex`. Then it draws the highlighted dot. Then it draws `normalBitmap` again for the indexes from `currentIndex + 1` up to `count`. Each pass moves `dotX` forward by that dot's width plus `dotSpacing`. Neither loop body reads its counter; the counter only decides how many dots get drawn. The name `left` suggests an x coordinate or "dots remaining", and it sits right beside `dotX`, which really is the horizontal position. That invites confusion about what the loop actually does.

I'll rename both counters to `dot` and keep the bounds, comparisons and increments exactly as they are, so the same dots draw at the same positions. Turning these into while-loops or folding the three passes into one would change more than I need. Nothing outside these two loops refers to the counters, so no other code needs changing. Behaviour should be identical.